The home screen's recent-files section is never checked for what it shows on each category card. A regression could break the source label, such as "2 Image from Camera" or "1 Document from Documents", or the relative time like "2 days ago", and no test would fail. The start-up test should also check the text on those cards, not only that they open the right screen.

StartJobsTest seeds the fake media store with two camera JPEGs and a text file in Documents. It waits until the home list has three entries and then checks only which activity each card opens. For the storage card, it also checks the storage_type extra. Nothing looks at the text inside the picture and document cards. To check a relative time, the report needs a known age. So I keep the File that FakeMediaStore.add returns and set its date_modified to two days before now, in seconds, with FakeMediaStore.set. PhotoWorld already calls set that way.

After the storage card's checks, I take the view holders at adapter positions 1 and 2. I read dtv_file_src on both and tv_time on the documents card. The pictures card should read "2 Image from Camera", which is the count, the category and the parent folder. The documents card should read "1 Document from Documents" and "2 days ago". The time comes from the current clock, so it could be off by one near a day boundary. I only use whole days, which probably keeps the result stable. The card order is assumed to stay as it is: storage first, then pictures, then documents.